The time tracking tab shows each entry with its start time and duration. The running entry's duration is fixed at whatever it was when the list was last drawn, so it only moves when something else makes the screen recompose. The same goes for the foreground notification of the time tracking service: it is built once when the service starts and then ignores later changes to the running entry's title and the passing minutes. Both the tab and the notification should keep the running entry's duration current to the minute, and the notification should also reflect edits to the running entry.

In `TimeTab` the duration of each row comes from `eintrag.dauerBis(Zeiteintrag.jetzt())`, read during composition. Nothing in the composable depends on time, so the running entry's duration is recomputed only when `stand` or the configuration changes. Finished entries are unaffected, because their duration has an end. The running one is frozen between recompositions, and that is the actual bug.

The fix is to give the composable a time state it can observe. I keep a remembered `mutableStateOf<Long?>(null)` and start the existing `TimestampTicker` on it from a `LaunchedEffect(Unit)`, so the ticker updates the value on the minute and the rows recompose. Until the first tick the value is null, so I fall back to `Zeiteintrag.jetzt()`. That way the first frame still shows a correct duration instead of an empty or zero one. I considered keying the effect on `laufend` so it runs only while an entry is open. But `dauerBis` is evaluated for every row anyway, and a single ticker keyed on `Unit` keeps the code simpler. Recomposing once a minute with no running entry costs almost nothing. I also update the KDoc to say the running duration follows the minute.

The service has the same problem. `onStartCommand` builds the notification once, with the first open entry and `Zeiteintrag.jetzt()`, and never touches it again. The plan:
- In `onCreate`, start a main-dispatcher scope that combines the Ablage stand (through `StateMappingCollector`) with `MinuteTickFlow`. It re-posts notification 8742 via `NotificationManager` whenever either one emits.
- Move the notification building into a helper that takes the stand and a timestamp.
- Keep the wifi flag in a field, so the periodic re-posts keep the value from the start intent.
- Cancel the scope in `onDestroy`.

For tests, I plan a Robolectric case that records an entry started 65 minutes ago, creates and starts the service, and idles the main looper. It asserts that the notification text starts with the title and ends with " · 1:05". It then renames the entry, idles again, and checks that the new title shows. This pins down that the notification is rebuilt when the stand changes, but not that the duration is computed from the current time rather than from the service's start.